When the system recreates the fee list screen, for example after process death or a configuration change, it loses the query it was showing. queryId is a plain field, so the rebuilt fragment starts with it null. The list should come back with the same query.

FeeZListFragment keeps queryId in an ordinary field, not in the arguments bundle. Whatever set it earlier is not run again when the system rebuilds the fragment through its no-argument constructor. The new instance therefore has queryId null, and the paged list probably loads nothing or the wrong data. Moving to setArguments would mean changing every caller that sets the field. The smaller fix is to put queryId into the Bundle in onSaveInstanceState and read it back in onCreate. That runs before onCreateView and any loading, so the value is in place in time.

Sibling fragments such as FeeMListFragment get the same treatment, and I keep the key "queryId" the same there. A null savedInstanceState means a fresh start, so I leave the field alone then. A test should recreate the fragment through its saved state and check that queryId keeps its value.